GraphQL callers in the SDK currently depend on two separately named client abstractions, GraphQLExecutor and GraphQLClient, whose methods are executeQuery and executeMutation. The goal is a single consistently named client type with shorter query and mutation verbs, so that every caller codes against one interface.

MetricsSerializer takes a GraphQLExecutor. Its toJson builds a KeyValueQuery from the attribute entries, runs it through executeQuery, and reads dataAssertNoErrors.result, so GraphQL errors or missing data throw. Some other callers take GraphQLExecutor, such as TimingEventReporter, SystemMetricsFetcher and AuthCodeRepository. Others take GraphQLClient, such as SuggestedPlayersRequest and PlayerByIdRequest. Both types expose executeQuery, so the split adds naming noise and nothing more. I fold them into one type, GraphQlClient, and change executeQuery to query and executeMutation to mutate.

This class only needs its import, constructor parameter type and call renamed. The field can keep the name executor, which limits churn. The error behaviour through dataAssertNoErrors stays as it is, and so does the string-versus-JSON serialization below it. Everything that constructs MetricsSerializer, and any fakes used in tests, probably have to pass the new type. A test should confirm that toJson still sends the KeyValueQuery through query and still throws on an error response.